A landscape view always fits its content to the view size, with no way for a scene to say its art should be drawn larger or smaller than that fit. Scenes need a persistent art-scale multiplier that survives relayout, so a fitted size can be tuned per scene.

Today the layout routine, once width and height are both positive, overwrites contentScale with computeContentScale(width / height, width, height) and then calls updateTransform. Anything a caller sets through setContentScale is lost on the next layout, so the setter is no use for a lasting per-scene adjustment. What is missing is a value that lives apart from the computed fit and gets applied each time the fit is recomputed.

I'll add a scaleFactor field that defaults to 1f, with a getter and setter, and multiply the computed fit by it in that same layout routine. Putting the multiplication inside computeContentScale would blur what that method is for, since it probably serves as a pure fit calculation. With the default at 1, current behaviour stays the same. Setting scaleFactor does not relayout by itself, so callers have to trigger a layout afterwards. A test should check that contentScale equals the fitted value times the factor after layout, and that it stays put across repeated layouts.